Sync logging is unreliable when a sync runs more than once or a row with the same key already exists. The two places that record a sync in the SyncLogger table use plain inserts that leave the `sent` flag unset. The second place also leaves `inProgress` unset. If the insert fails, the exception is only printed, so the log row is silently missing. In the finishing path, `hasFinish` is not set either. Each sync should leave exactly one current log row per key, with `sent` and `inProgress` holding explicit values. Upload and progress logic depend on those flags.

Right now the start-of-sync method builds a parameter array and runs a plain INSERT into SyncLogger. It sets `inProgress` to 1 and never mentions `sent`. The other method can overwrite `syncGuid` with `String.valueOf(type)` when `type` is non-zero. It then inserts with `traceId` but gives no value for `sent` or `inProgress`, and sets `hasFinish = true` only after the insert returns. Both calls sit inside a catch that just prints the stack trace. A constraint violation, for example a repeated `syncGuid` or a column the table probably requires, therefore drops the row without anyone noticing. In the second method it also leaves `hasFinish` false. When `syncGuid` comes from a fixed `type`, repeats look likely, and re-running a download in the same database would hit them.

I'll switch both statements to INSERT OR REPLACE so the latest write for a key wins instead of throwing. I'll also pass `sent` and `inProgress` explicitly, with 0 where nothing else is meant. The start path keeps `inProgress` at 1 and adds `sent` 0. The other path writes both as 0. I prefer this to a separate existence check plus update: it keeps each write a single statement and doesn't add another query that can fail inside the same swallowed catch. One cost is that REPLACE deletes and reinserts the row. Any column not listed, and any earlier `sent` = 1, is reset, which matches "this is a fresh log entry". I still need to check which columns form the key in the table definition and whether anything reads the rowid.

The column lists and placeholder counts must stay in step: fourteen in the first statement and fifteen in the second, with the parameter arrays in the same order. A test should run a sync twice against the same database, for instance through the full-download job, and check three things. There should be one SyncLogger row per key. That row should have `sent` = 0 and the expected `inProgress`. The finishing path should report that it finished.